Several places in the code refer to coroutine types by unclear short names such as J6.w_2 for the scope and J6.x_2.UNDISPATCHED for the start mode. That makes it hard to tell what the code does. The launch inside the effect handler in DispatchLambda, case 20, should use the real kotlinx.coroutines types, and its behaviour must stay the same.

In case 20 the receiver is cast to J6.w_2 and treated as the scope. The argument is a t.i0_2 flow. The code calls z_2.y with the scope, null, J6.x_2.UNDISPATCHED, a new a0.m_2 wrapping the flow, and 1. It then returns a fresh h0_2. The nearby comment names J6.x_2.UNDISPATCHED as well. From how they are used, w_2 is probably CoroutineScope and x_2 is probably CoroutineStart. I plan to cast to kotlinx.coroutines.CoroutineScope, pass CoroutineStart.UNDISPATCHED, update the comment, and drop the J6.w_2 import.

I keep z_2.y as the launch call for now, with the same argument order and the trailing 1, because renaming it goes beyond this spot. The J6.z_2 import therefore stays. Other places still need the same treatment: screen actions, the session teardown that cancels the scope, and the collectAsState dispatchers. The swap only works if the receiver really is a CoroutineScope at runtime, so I should still check that. A test should confirm the flow collection starts undispatched and that each effect run returns a new h0_2.